Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) root.findViewById(...), (ImageView) itemView.findViewById(...), (ViewPager) ..., (Button) ... and so on. Since the generic findViewById signature, these casts are redundant: the IDE and lint flag every one of them, which buries real warnings and adds noise to the profile fragments, adapters and dialogs. The wanted outcome is the same view bindings written without the explicit casts, everywhere the pattern occurs, with no change in behaviour. Nothing the user sees should differ.

In the profile main fragment, onCreateView inflates fragment_profile_main and then looks up nickView, commonInterestView, onlineView, addPictureView and picturePager with explicit casts to TextView, ImageView and ViewPager. The add-picture dialog does the same for its two Buttons, and the picture pager adapter casts item.imageView, imgDelView, tvStatus and the ProgressBar loader. Every one of these casts restates a type that Java can already infer from the assignment target, because findViewById is generic and returns T extends View.

The fix is just to drop the cast and let inference pick the type from the declared field or local. I prefer this to suppressing the redundant-cast inspection, because suppressing it would hide the warning but leave the clutter in place. I also prefer it to moving to view binding, because that would change the structure of each fragment and adapter, and the only goal here is a cleanup with no change in behaviour. The comments near these lookups stay as they are: one says loadProfile runs after the lookups, and one says item.imageView is overwritten on every call. The order of the statements does not change either.

There is one edge case to think about. Inference only works when the target type is concrete. Removing a cast inside an expression that has no target type, such as a chained call or an argument to an overloaded method, would either fail to compile or resolve to View. All the sites here are plain assignments to typed fields or locals, including the final ProgressBar loader, so inference works for each one. If an ID points at a view of a different class, the failure stays a ClassCastException at runtime, at the same lookup as before.

The same pattern exists in the other profile fragments, the list adapters and the range seek bar view, and those get the identical treatment so the codebase is consistent. Other files should probably be searched for leftover casts before findViewById. There is no new behaviour for a test to pin down. A clean compile and the existing screens inflating and binding as before are the check, and lint should no longer report the redundant casts.